Property definitions, and many other model classes, get rejected by bean validation whenever an optional field holds a value. A default-built definition already carries a value in maxEntries, isPushEntry and removeDuplicates. Optional fields should accept both null and a value, while required fields stay enforced.

The property-definition class marks its optional fields (defaults, maxEntries, isPushEntry, removeDuplicates) with javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so any non-null value is a violation. Because maxEntries starts at 1 and the two Booleans start at false, even a freshly constructed instance probably fails wherever validation is run. The same misuse appears across many model classes, for example twcLastCommitId and DeletionInfo.comment.

Bean Validation has no "nullable" annotation. A field with no constraint is already optional, so I simply drop @Null and its now-unused import everywhere rather than swap in another annotation. The @NotNull fields such as name and type stay as they are. A test should validate a definition with defaults set and maxEntries left at 1 and expect no violations. It should also check that a null name or type still produces @NotNull violations. The other classes that used @Null get the same removal.